When submitting a request in ViewActionActivity and the database write fails, the user sees the confirmation dialog together with the failure toast. That is misleading, because the request was not stored. The confirmation should appear only when the write actually succeeds.

Right now `businessDatabase.setValue(hashMap)` has an `OnCompleteListener` that dismisses the progress dialog and calls `showOkDialog()` on every completion. Firebase fires completion listeners for failed tasks too, and a separate `OnFailureListener` shows the error toast. So on failure both appear, and the existing comment says exactly that. The fix is to check `task.isSuccessful()` before calling `showOkDialog()`, while still dismissing the progress dialog unconditionally so it never hangs.

I could instead move the dialog into an `OnSuccessListener`. But guarding inside the existing complete callback keeps the dismiss logic in one place. It also matches how I'm handling the same pattern in the category and received-request adapters. I'll update the comment to describe the new behaviour. A test should simulate a failed `setValue` and check that the progress dialog is dismissed, the confirmation does not appear, and the failure toast still does. On success, the confirmation should still show.